The view-binding classes call Butter Knife helpers through short, unclear names: Utils.c, Utils.d, Utils.f, and in one place a fully qualified butterknife.c.b.d. Nobody can tell from the call which lookup is required, which one is type-checked, or how the list is built. The binding code should use the library's readable helper names, so the bindings can be maintained and checked against their layouts.

In StandingsRowViewHolder_ViewBinding the constructor binds dividerLine through Utils.c. It builds the labels list by passing eight Utils.d lookups, label1 through label8, each typed as TextView, into Utils.f. Going by the argument shapes and by the sibling binders, which already mix in the readable names, c is the required untyped view lookup, d is the required typed lookup, and f collects the views into a list. So dividerLine gets findRequiredView, each label gets findRequiredViewAsType, and the wrapper becomes listFilteringNull. The arguments stay exactly as they are: the ids, the "field 'labels'" description strings, and the TextView.class type.

The order of label1 to label8 matters. Callers probably index into labels, as the motorsports binder notes for its own arrays, so I keep that order unchanged. I keep the calls on their current single line and leave the inline varargs as they are rather than switching to an explicit array. That holds the change to naming only.

The same renaming applies to the header, motorsports, score page, two-teams and radio panel binders. The radio panel binder also needs the butterknife.internal.Utils import. I still need to confirm that the project's Butter Knife Utils actually exposes these names with matching signatures.

A test should inflate the standings row and check two things: that all eight labels bind in order, and that a layout missing one of these ids still fails during binding.